The Gromore in-app piggy-bank express ad class still reports its events through the old EventManager, while the other ad classes are moving to the reporter in the login presenter package. Its download-click tracking and its ad-show ECPM report should go through the same reporter as the rest. That keeps ad analytics coming from one consistent place and lets the old manager be retired.

In InPiggyExpress the two PIGGY_DOWNLOAD click paths build an eventMap with carrierType and turntableKey. They pass it with the current activity to EventManager.getInstance().onActivityStop. After the ad has shown long enough, the show path builds a map with adid and isAddCoin set to true and sends it to EventManager.getInstance().logEvent. The reward video, full video and half-screen managers are switching the same kinds of calls to AppReporter. Download clicks go to sendActivityLog, and show/ECPM maps go to fetchEcpmId. I want this class to match them, so I am swapping the import and the three call sites one for one. I am not adding an adapter over EventManager, because every other caller is dropping it too.

The maps themselves and the three-second/visibility gate stay as they are. Only the receiver and method name change, so the debug log for the "not reported" branch still applies. currentActivity() may return null. I should check that sendActivityLog handles a null activity, since the reward video code already passes a possibly collected reference. A test should pin three things: a PIGGY_DOWNLOAD click calls sendActivityLog with the expected carrierType and turntableKey, a qualifying show calls fetchEcpmId with the adid map, and a short or hidden show reports nothing.